Our scheme classes in app.scheme describe a scheme's variant and platform with two local types, d_2 and a_2. Their names are unclear, and they don't match the types the material colour library already uses for the same ideas. Every caller building a VariantScheme or DynamicScheme has to reach for app.scheme.a_2.PHONE or d_2.TONAL_SPOT instead of the library's Variant and DynamicScheme.Platform. We want these schemes to accept and expose the library's own Variant and Platform types throughout, so theme code, hooks and tests speak one vocabulary. Behaviour and colour output must stay exactly the same.

Today DynamicScheme holds its variant as a d_2 and its platform as an a_2. Both its constructors take those types. The first constructor stores everything and null-checks the parameters. The second one reorders the arguments and substitutes n4.c_2.a(25.0d, 84.0d) when errorPalette is null. VariantScheme maps an int index to a d_2 constant in variantOf, passes platform through as a_2, and hands both to the q_2 palette factories' h and i calls. Meanwhile the SpecVersion field already uses the library's ColorSpec.SpecVersion, so the scheme mixes library types with these unclear local ones.

The fix I want is to swap the two field types and the parameter types in both DynamicScheme constructors for com.materialkolor.scheme.Variant and DynamicScheme.Platform, then drop the now-unused local imports. I considered keeping d_2 and a_2 and adding conversion helpers at the edges, but that just spreads the mismatch further. The constant names line up one-to-one: CONTENT, EXPRESSIVE, FIDELITY, FRUIT_SALAD, MONOCHROME, NEUTRAL, RAINBOW, TONAL_SPOT, VIBRANT and PHONE. So a direct type swap is the cleanest route. The constructor bodies, the null checks and the error-palette fallback don't change. The specFactory field and anything else in the class that switches on variant or platform (the NoWhenBranchMatchedException import hints at such a switch) still needs a look, to make sure it compiles against the library enum's constants.

Other code has to move in step. VariantScheme.variantOf should return Variant, and its constructor should take Platform. The palette factory methods h and i on the q_2 objects are passed variantOf(index) and platform, so they probably need their signatures moved to the library types too. I still have to check them, along with anything else in j4 that consumes these values. The Kotlin colorSchemeOf and the Java TelveVioHooks both build a VariantScheme with app.scheme.a_2.PHONE, and both should switch to Platform.PHONE. One quirk stays as it is: index 0 and unknown indexes both give CONTENT.

For tests, VariantSchemeTest should construct with Platform.PHONE and assert on Variant constants. Index 7 should give TONAL_SPOT, with a primary matching SchemeTonalSpot for the same source. Index 0 and 42 should both give CONTENT. Index 4 should give MONOCHROME with specVersion forced to SPEC_2021, while index 1 keeps SPEC_2025. Together these pin down that the type change leaves the mapping and the colours unchanged.